The "test alarm" path only checks that a test notification shows up and that its full-screen screen renders with the right colour. Nothing checks the whole flow end to end: that tapping "Vou" on the screen opened from that real notification closes it without sending anything to the API. A test alarm must never report a response as if it were real, so this needs covering from the plugin entry point.

Today `testarAlarmeMostraUmAlarmeDeTeste` calls `dados("testarAlarme")`, picks up the single notification, checks its title and sub-text, and asserts that the full-screen intent's `EXTRA_OCORRENCIA_ID` starts with "teste-". It then locks the keyguard, starts `AlarmeActivity` with that intent and checks the yellow background. The "no API call" guarantee lives separately in `AlarmeActivityTest.respostaDeTesteNaoVaiAApi`. That test builds the activity by hand with `abrir("teste-1", teste = true)`, so it only proves that a hand-made test intent is silent. It does not prove that the intent the plugin actually produces carries whatever marks it as a test.

I would rather drive the real flow. The plugin test runs inside `apiComSessao().use { api -> ... }` so a recording API exists. It clicks `R.id.botaoVou` on the activity opened from the real full-screen intent, asserts `isFinishing`, and asserts `api.recebidos.poll(500, TimeUnit.MILLISECONDS)` is null. That makes the "teste-" prefix check redundant: the behaviour is what matters, not how the id is formatted. So I drop it and read the intent just before building the activity. The activity-level test then duplicates this, so I delete it and its now-unused `assertNull` import there, and add the `Button` import here. The 500 ms poll is a bounded negative check. It keeps the test from hanging but cannot prove that no call ever arrives later.